The v2 announcement list response has its own item class. That class repeats fields already modelled for the v1 message list. Screens and adapters built for v1 notices therefore can't take v2 announcement items directly. The v2 list items should use the same type as v1 notices, so one set of UI code serves both.

Today `AnnouncementListBean.Data` holds a `List<Item>`. `Item` is a nested class with `notice_id`, `title`, `tdate`, `URL` and an int `read` flag where 0 means unread and 1 means read. It has getters only. The v1 message list already models its entries with `NoticeBean.DataBean`, and the v2 list items carry the same fields. So I am keeping two parallel shapes, and anything that consumes one can't consume the other without copying. I'll drop `Item` and make `list` and `getList()` use `NoticeBean.DataBean`. I'll note in a comment that the fields match v1. This is simpler than writing a converter from `Item`.

The risk is the mapping. The JSON keys, including the uppercase `URL` and the `read` int, need to match the field names in `NoticeBean.DataBean`, or Gson will quietly leave them empty. I still need to check that class. Any callers that refer to `AnnouncementListBean.Item` or its getters have to switch over. A test should parse a sample v2 response and check that every field, especially `URL` and `read`, comes through populated.